The app icon placeholder composable gets its icon from an opaque helper call, f_2.t(), so nobody reading the code can tell which glyph it draws. It should use a named, standard Material icon for a generic app, so the placeholder is readable and consistent with the other screens.

AppIconPlaceholder centers an Icon inside a container, tinted with onSurfaceVariant and with no content description. Its imageVector comes from f_2.t() in d4. That name says nothing about the glyph. The same unclear vector accessors show up elsewhere: the favorite toggle, the empty states and the settings screen. Those places are moving to Icons.Outlined/Filled references, so this file should follow. I could keep the accessor and add a comment. A direct reference to Icons.Outlined.Apps is clearer and removes the dependency on d4.

Icons.Outlined.Apps is my reading of a generic "app" glyph. I still need to check it matches what f_2.t() drew, and that the material-icons-extended artifact is on the classpath, since Apps is probably not in the core set. The contentAlignment, the null description and the tint stay as they are, and the d4 import goes away. A screenshot test of the placeholder should pin down the glyph and the tint.